When two cloud-album exports overlap, the second one wipes the scratch folder and deletes the first export's in-progress file, so the first export fails or uploads garbage. The scratch folder should still be cleared between exports, but never while another export is running. Several smaller problems also need fixing. An export whose engine image turns out to be null never completes, so callers wait forever. A save step that reports failure is still treated as success. Saving the original image to the sandbox leaks the engine image when it succeeds.

Right now `makeDirs` always deletes the scratch folder (`savePhotoFolder`) before recreating it. The comment admits the cost: an export that starts while another is running deletes that export's scratch file. Both export entry points call `makeDirs` before doing any work, so overlapping exports are enough to cause the failure. The metadata folder is only created if missing and is never deleted, and that part stays as it is.

I want to keep the cleanup of leftovers but only do it when nothing else is in flight. A static `AtomicInteger` counting running exports does this. `makeDirs` increments it, and only the caller that moves it from zero deletes the folder. I also make `makeDirs` `synchronized`, so that one caller's delete and the following mkdirs can't interleave with another caller's. The other option the code suggests is a unique scratch subfolder per export. But other paths build file names directly from `savePhotoFolder`, for example `new File(savePhotoFolder, file.getName())` in the failure path. Changing the layout would touch a lot more than a counter does.

The decrement has to happen exactly once per increment, whenever the export's future completes. I attach a listener on `MoreExecutors.directExecutor()` right after `makeDirs` in both entry points. I add it even when `makeDirs` fails: in that case `setException` has already run and the listener fires immediately, so the count stays balanced. I should still check whether anything else calls `makeDirs`, because any such caller would increment without a matching decrement.

Pairing the decrement with completion means every future must actually complete. Otherwise the counter sticks above zero and the scratch folder is never cleared again. The branch where `engineImage` is null currently returns and leaves the future pending, and its comment says so. I make it set an `InvalidBuffer` error before returning. That fixes callers that hang, and it also keeps the counter honest. I should also look for other early returns in these async tasks that skip completing the future.

There are two more problems along the same paths. First, `finishExport` receives a `Boolean b` from the save step and ignores it, so it always calls `Exporter.completeExport`. When `b` is null or false, I route to `failWithCode` with `UIIMGCODEC_DISK_FULL`, passing the scratch-folder path for the file. That matches how the other failure paths report a write that didn't land. Second, in the sandbox-save routine the error branch releases `engineImage` but the success branch doesn't, which leaks native memory on every successful save. I release it before `future.set(file)`, since nothing after that point uses it there.

Tests should cover several cases. Start two exports so the second begins before the first completes, and check that the first's scratch file survives and both finish. After both are done, a new export should clear stale files from the folder again, which proves the count returned to zero. Exports that fail at `makeDirs` should also leave the count balanced. A null engine image should fail the future with the invalid-buffer error rather than hang. A save step returning false or null should produce the disk-full error code. The success path of the sandbox save should release the engine image exactly once.